The device-songs list under My Music "Tracks" and the search results list are two nearly identical adapters, each with its own copy of the song row layout, binding and holder. Search results show only the remote thumbnail, so a local song found there gets no album art. We want one shared song row, so local songs show their album art (or the default art) wherever they appear, and the duplicated adapter code goes away.

Right now SearchAdapter binds every row by calling its own loadThumb with the song's thumbnail URL and ic_default_song as the fallback. ChartAdapter is a separate RecyclerView.Adapter with the same item_song layout, the same Holder fields, and a static showArt. For non-downloadable songs, showArt delegates to SearchAdapter.loadThumb. For downloadable (local) songs, it asks AlbumArtLoader.getAlbumArt with the song's timestamp and falls back to ic_default_song when that returns null. FavouriteSongAdapter also borrows ChartAdapter.showArt. The art logic sits in one adapter while the thumbnail helper sits in the other, and the rows are duplicated.

I'll move showArt into SearchAdapter next to loadThumb, keep it static, and use it in onBindViewHolder. ChartAdapter then shrinks to a subclass of SearchAdapter that passes its constructor arguments through. I could instead keep ChartAdapter as the base and have search extend it, but SearchAdapter already owns loadThumb and is the more general list. FavouriteSongAdapter has to switch to SearchAdapter.showArt. I still need to check that ChartAdapter's row-tap behaviour, which plays the list from that row, survives as an override of whatever click handling SearchAdapter's Holder provides, since the holders were separate classes.

The edge cases are a local song whose art is missing, which must get the default drawable rather than a stale recycled bitmap, and a remote song, which keeps the Picasso path with its placeholder and error fallback. A test should bind one local and one remote song through SearchAdapter and check which image each row ends up with.